The readFrom code for the recharge amount list in PayConfig is noisier than it needs to be. A one-use temporary holds the template element, and the list goes through a redundant Object cast before reaching the stream reader. Tidy it up without changing what gets deserialized.

In readFrom, when cache_vPayRechargeAmountList is null, I build a new ArrayList and add one PayRechargeAmount. The comment says that one element gives the reader the element type, so an empty template would not work. Today that element goes into a local, tmp_cache_vPayRechargeAmountList, which is used only on the next line. Then the list is cast to Object before being passed to _is.read with tag 8 and required false. I can inline the construction directly into add. I can also drop the (Object) cast, since an ArrayList is already an Object and the call should bind the same way without it. That last point still needs a quick check against the read overloads.

The template must still hold exactly one element, and the lazy null check on the cache stays as it is, so the cache is still built once and reused. The unchecked cast of the result back to ArrayList<PayRechargeAmount> stays, as does the tag number. Nothing else in the class needs to change. A round-trip test should pin this down. It would write a PayConfig with several recharge amounts, read it back, and compare the list. It should also check that a stream missing tag 8 still deserializes.